On the white page's camera screen there is no way to actually take the room photo. The user opens "Ma pièce en photo", sees the camera preview, and then nothing lets them capture a picture and move on. What is wanted is a take-photo action on that camera screen. Once the photo is taken, it should become the photo of the project's white page draft, and the configurator should open the white page editor showing it. Without this, the room-photo flow ends at the preview and is useless.

The configurator input handler in CaptureController handles WHITEPAGE_CANCEL, WHITEPAGE_OPEN_CAMERA and WHITEPAGE_VALIDATE. It has no case for taking the photo, so a take-photo input falls through to `else -> false`. On the engine side, Engine3d.scene().photo() gives a Photo with `capture()` and a `drafts` flow that emits each time savePhoto fills the draft. Capture now goes straight to the registered camera-screen handlers instead of through a requests flow. A button and an action called WHITEPAGE_TAKE_PHOTO are being added for the WHITEPAGE_CAMERA mode, and I need to handle that input here.

Ordering is the main trap. `drafts` is a shared flow with no replay, and the camera may hand the photo back synchronously inside `capture()`. If I called `capture()` first and collected afterwards, I could miss the emission. So I subscribe first, through `controller.tasks.setAndLaunch` under the USER_CAPTURE key on `Dispatchers.Main.immediate`, so the collector is already suspended on `drafts.first()`. Only after that do I call `photo.capture()`. When the draft arrives, I build a WhitePageCapture, set its photo to the draft's mainPhoto, store it as the environment's whitePageDraft, set the environment type to WHITEPAGE_DRAFT, and switch to WHITEPAGE_EDITOR. Using the keyed task probably also means a second tap replaces the previous wait rather than stacking waiters; that is worth checking in setAndLaunch. The handler returns true whenever a controller exists, matching how OPEN_CAMERA reports through the controller.

The test should drive the whole journey: open the camera from the home shortcut with a shadowed back camera, and confirm the mode is WHITEPAGE_CAMERA. Then tap "whitepage take photo" and check that the mode becomes WHITEPAGE_EDITOR, that the environment type is WHITEPAGE_DRAFT, and that the white page draft holds a photo file.